The menu screen's callback still works through a set of home-grown wrapper types for the back-press callback, coroutine launching, the app bar, lazy values and the empty menu list. Other screens are moving to the standard AndroidX and Kotlin types, so this callback no longer lines up with the values it receives, and anyone reading it has to learn our private wrappers. I want the menu callback to use the standard platform and library types directly. Nothing the user sees should change: back handling, the server subtitle after login, permission filtering of menu entries and the empty grid must all behave as they do now.

MenuCallback is a UnaryBlock that switches on `kind`. In kind 0 it receives the back-press callback, checks it for null and launches OnBackSuspend on the fragment's scope, which it gets from `S_2.f(menuFragment)`. It returns Unit at once. In the default kind it receives a LoginResult. If there is a logged-in user, it sets the subtitle to the server name, but only when the app bar controller is not null. It then reads the menu list from `lifecycleHelper.lazyValue`. An element stays if it needs no permissions or shares at least one with the user. A null list, or no user, becomes an empty list. That list feeds a new MultiTypeAdapter with 2 and false.

The trouble is the types, not the logic. The code casts to BackPressedCallback, calls Builders.launch, asks MainActivity for getAppBarController, casts the lazy holder to LazyValue and uses IdleState.EMPTY. The surrounding code is moving to androidx.activity, kotlinx.coroutines, androidx.appcompat and kotlin.Lazy. In the sibling fragment, for example, the lazy owners now come from LazyKt.lazy. Once the objects that reach this callback are the standard ones, casts to the private wrappers either fail at runtime or no longer mean anything. So each cast and call here has to match what callers pass in now.

The launch call is the one place where I do more than rename. The current call passes null, 0, the block and a trailing 3, and what those values encode is unclear. I don't want to copy positional magic into a call on the real API. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably what the null and 0 stood for. Stating them makes the call readable and drops the trailing argument. I considered keeping a thin adapter over the old wrappers so fewer call sites change. But that keeps the private vocabulary alive, and other screens are already dropping it.

For the app bar, I will take MainActivity's getSupportActionBar and keep the null check. The support action bar can be null if the activity has no toolbar set, so that guard still matters. For the empty case, EmptyList.INSTANCE replaces IdleState.EMPTY in both places: the null-list branch and the no-user branch. I still need to check that MultiTypeAdapter accepts any List, so that a Kotlin EmptyList adds no surprise there.

Some things outside this file have to hold. MainActivity needs to be an AppCompatActivity, or at least to expose getSupportActionBar. `lifecycleHelper.lazyValue` has to actually hold a kotlin.Lazy at runtime, which probably means the place that builds it must move to LazyKt.lazy the way the stock-turnover fragment does. The code that registers this callback for back presses must hand over an OnBackPressedCallback. OnBackSuspend must fit the suspend-lambda shape that BuildersKt.launch expects. Each of these still needs a look.

A test should pin down the following. A back press launches the suspend work and returns Unit without blocking. A login with a null server view leaves the subtitle and adapter alone. A user with {"A"} keeps entries needing ["A","B"] and [], and drops ["B"]. An empty permission set returns the whole list. A null list, or no user, produces an empty adapter. A missing action bar must not crash the subtitle update.